The connect-flow test stops after a single connect and disconnect. It never checks that a user can connect a second time once the tunnel was closed, so a reconnect bug could go unnoticed. The test should also check that reconnecting builds a fresh tunnel and brings the screen back to "Connected", and then that disconnecting again works cleanly.

Today, ConnectVpnTest's setup builds a SeepnetService with Robolectric and registers its binder for bindService by hand. The same two statements are copied into several other test classes. The connect test clicks the button, waits for mode 3 with the tunnel up, then clicks again and checks that the speeds read "-- KB/s", the status reads "Not connected", and the tunnel is down. That is where it ends. Whether the service can set the tunnel up again after a disconnect is never exercised. I'd expect that path to break if disconnect leaves state behind, for example a builder or a file descriptor that is never reset.

I'll add a second round to the test: click, wait for Seepnet.mode == 3 and tunUp, and assert that ShadowVpnServiceBuilder.established() is now 2. That proves a fresh establish happened and that the old tunnel was not reused. Then check that the status shows "Connected", click again, and wait for mode 1 with the tunnel down. I'll also move the bind setup into a shared TestHost.bindSeepnet helper, since the other suites repeat the same code, and the service side probably still needs a look to make a second establish work.